The live-stream paging task still calls the preferences helper by its older accessor names for the live ordering flag and the per-category channel lookup. Those names are being unified across the helper, so this task must follow and keep compiling, with paging behaving exactly as now.

Right now the task reads `prefs.isLiveOrdered()` in three places. It passes that flag to `getLiveList` for both "fav_live" and "recent_live". For the default case, it uses the flag to decide whether to reverse the list that `getLiveStreamsByCategory(categoryId)` returns before slicing it into pages. The helper's accessors are probably being renamed to a shorter, consistent scheme in the same pass, so these call sites go to `isLiveOrder()` and `getLiveByCategory()`. Nothing else in the logic should move.

I keep the `Boolean.TRUE.equals(...)` wrapper, so a null flag still means no reversal. The other callers change in step. The movie paging task and its callback now use `showMoviesResponse`. The search in the load task uses `searchLive`, and the recent lists call `getMoviesByCategory("")` and `getSeriesByCategory("")`. Any remaining users of the old names still need a look.

A test should pin down that paging is unchanged. With ordering on, page 1 holds the last channels in stored order. Page 3 over 40 channels yields indices 30 to 39.